On the customer rewards screen, once a load error is displayed the screen stops reacting to rewards state. A retry or later successful load never updates the view, so the user is stuck on the error. The screen should keep following the rewards state for as long as it is visible.

Right now the fragment collects rewardsViewModel.rewardsState inside viewLifecycleOwner.lifecycleScope.launchWhenStarted. After handleCustomerRewardsState runs, it checks for ResourceState.Error and calls cancel(). That cancels the coroutine for the whole collection, not just one emission. After the first error, no later Loading or Success state reaches the UI. A retry through the error layout, probably ConstraintLayoutWithError, or any refresh from the view model then runs with nothing listening. The collector is already tied to the view lifecycle, so stopping it by hand adds nothing.

The fix is to drop the error check and the cancel() call and just keep collecting. The kotlinx.coroutines.cancel import then has no other use here and goes too. I should check that handleCustomerRewardsState can show the error more than once, and that nothing else relied on the collector stopping. A test should check that an Error followed by a Success makes the rewards list appear.